The map fragment's result handler decides whether to recheck location permissions by comparing the request code against a bare literal 2. The only link to the code the location settings prompt actually uses is a doc comment with the same numbers. If either side changes, the recheck silently stops. The handler should be tied to the location component's request code by name. While there, the redundant casts and temporaries in the same file should be cleared up so the code is easier to read.

Right now onActivityResult in FragmentMain checks `requestCode == 2` to decide when to call LocationUpdater.getInstance(getContext()).checkPermissions(). That 2 is a magic number that has to match whatever LocationUpdater passes when it launches the settings resolution. I'll compare against LocationUpdater.REQUEST_CHECK_SETTINGS instead. I need to confirm that constant exists and really holds the code LocationUpdater uses. If its value isn't 2, this switches behaviour rather than just renaming. The doc comment also hardcodes 11 and 22 for pickup and drop-off. I'll rewrite it to refer to the named codes (REQUEST_CHECK_SETTINGS, _PICK_ME, _DROP_OFF) so it can't drift from the code again. I still need to check that those pick/drop constants exist under those names.

The other edits are behaviour-neutral cleanup. In scaleDown, maxImageSize is already a float, and dividing it by an int width or height yields a float, so the `(float)` casts do nothing. The same goes for `(float) ratio` when ratio is already float. Removing them leaves the Math.round results unchanged. getDriverMarker builds a null local, reassigns it, and returns it, so it can just return map_marker.get(id). A null is still returned for unknown ids. A related cleanup elsewhere drops a redundant `(View)` cast on findViewById. A useful test is that a result with LocationUpdater's settings request code triggers checkPermissions. Another is that scaleDown produces the same dimensions for a non-square bitmap as before.